After visiting another screen and coming back, the list screens misbehave. If a bookmark is saved while the quotation detail page is open, returning to the bookmarks list can throw, or the list may not match the stored favourites. After opening the books screen and going back, one bookmark press is handled more than once, and the tutorial showcase starts repeatedly. Each list should react exactly once to each data change, never touch a view that no longer exists, and show current data when the user navigates back. The settings screen should behave the same way.

Today SettingsFragment, BookListFragment, BookmarkListFragment and MeditationListFragment start their flow collections in onViewCreated with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. When a fragment goes onto the back stack its view is destroyed but the fragment stays alive, so the collector keeps running. It pushes emissions into an adapter or RecyclerView that is gone, which probably explains the crash when a favourite is written while the detail page is showing. When the fragment comes back, onViewCreated runs again and starts a second collector next to the first. From then on every change is handled twice, and any side effect, such as starting the showcase sequence, happens more than once.

The fix is to bind each collection to viewLifecycleOwner.lifecycleScope. A collector then stops with the view it drives, and a fresh one starts with the new view. Cancelling jobs by hand in onDestroyView would also work, but that is more code per fragment and easy to miss. Moving the collection into onCreate would not work, because it touches views. I am applying the same change to all four fragments, including both collectors in MeditationListFragment. The fontSize collection there probably needs the same check. Because the flows come from the activity-scoped MainViewModel, a collector started on the new view should receive the current value, so returning shows fresh data.

In BooksSettingsTest I am extending one existing test and adding one new case. The first continues from the open detail page, captures uncaught exceptions on the main thread, calls addFavorite on the activity's MainViewModel with quote 1, and waits for favorites to become 1 and 2. It then goes back and checks that bookmarksRecycler is shown with two children and that nothing was thrown. The second opens the books screen, goes back, clears MaterialShowcaseSequence.started, presses one bookmark, lets time pass, and asserts the sequence started exactly once.